Checkout tests should see checkout as a real phone shows it, at phone size and as a finger leaves it. At the moment a button that becomes enabled can take focus and scroll checkout to itself, which a phone in touch mode would not do. That makes tests of what is drawn on screen wrong.

The checkout opener sets up the store, puts a pepperoni pizza in the cart, and sets the in-store payment flag. It then builds CheckoutActivity with Robolectric and settles it. Nothing puts the window in touch mode, so the activity starts in non-touch mode. In that mode, a view that turns enabled or focusable can take focus, and the scroll view moves to show it. A real phone that a finger has just used stays in touch mode, where this does not happen. Tests that now run at w411dp-h891dp will check that nothing is left undrawn on checkout, the promo screen, NIT entry and the CVV screen. They will also finger-tap the drive-thru pickup type. A scroll caused by focus would shift what is on screen and break those checks.

I can have the instrumentation turn touch mode on just before the activity is built, so the window starts in touch mode. The other option is to clear focus after setup, but the problem comes back whenever a button is enabled later. Touch mode handles that case too. It is probably global for the run, and tests that use a trackball or keys would need to reset it, which still needs a look. The tests should pin down that Screens.drawn stays empty and that the tapped radio ends up checked.